On the inward QC entry screen, typing an ASN number by hand and continuing opens the list for the last ASN picked from the drop-down, or for nothing if none was picked. A server error whose body isn't an ErrorResponse can also crash the app. The typed number should be used, and such failures should not crash.

Right now the continue button in InwardQCEntrieActivity only checks that AutoASNNo is not empty. It then puts lStrASNNo into the "DATA" extra, and lStrASNNo is set only when the user picks from the drop-down. A typed ASN is ignored, and before any pick the extra is empty. I'll send AutoASNNo.getText().toString() so the value passed on is the one the user sees in the box, whether picked or typed. I could instead keep lStrASNNo in step with the text field through a text watcher, but reading the field when the button is pressed is simpler and can't drift. EditInwardQCEntrieActivity has the same bug and needs the same fix.

In failure, the code casts error.getBodyAs(ErrorResponse.class). That call throws when the body can't be converted, for example an HTML error page. I'll put one helper, errorBody, in BaseActivity. It catches RuntimeException and returns null, so the existing null branch just dismisses the dialog. Every other failure handler should switch to it as well. A test should cover both cases: a typed ASN that never came from the list reaches InwardListActivity, and a failure with a non-JSON body dismisses the dialog without a crash.